The 32-unit icon in this slot lambda gets its semantics modifier from ClickableKt.semantics. That is not the semantics helper from the Compose UI semantics package. The icon should carry its accessibility semantics through the proper Compose UI semantics modifier. Screen readers and other semantics-based tooling depend on it.

Right now iconModifier is built by wrapping modifierBase in ClickableKt.semantics, passing false and the remembered DatabaseOperation lambda, then sizing it to 32.0F. Semantics has nothing to do with clicks, so going through the clickable helper is odd. It is probably a mis-resolved call, the same kind of wrong-owner reference that other files fix alongside this one (for example, Brush.t becoming a layout helper). The fix is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same arguments: modifierBase, mergeDescendants false, and the remembered lambda cast to Function1. I write the fully qualified name instead of adding an import, which keeps the change local to this one call.

The remembered-slot order stays as the comment describes: the semantics lambda is read first, then the click setter. So recomposition slot alignment should not shift. I still need to check whether other call sites use ClickableKt.semantics the same way. A test should assert that the icon node exposes the semantics properties set by the remembered lambda and keeps its 32-unit size.